The request-building calls in this profile-update screen use method names that no longer match the node API used by the rest of the app. Across the codebase, the same operations go by several names: addNode, addParam, putNode and getNodeList. Callers are moving to one shared vocabulary, and this screen is still on the old one. Every request it sends should use the unified names: nickname, password, account number, gender, signature and the verification-code request. The requests must carry exactly the same fields, in the same order, with the same values as today.

This activity builds an HttpRequest whose contents depend on `type`. Type 3 sends `nick_name`. Type 1 validates the new password and its confirmation through PasswordValidator, then sends `old_pass_word` and `pass_word`. Type 4 sends `gender` as an int. Type 6 sends `user_signature`, and an empty signature is allowed. The account-number branch sends `acc_nbr_pwd` and `acc_nbr`, and in one nested path it first sends `old_pass_word`. The separate verification-code path sets the method `send_check` and sends `acc_nbr` plus `type` 3. Every field goes in through `request.addNode(new Node(...))`. The rest of the app does the same thing under other names: MineBindActivity uses `addParam`, ParentNode uses `addNode`, FollowListActivity replaces a value with `putNode`, and responses are read with `getNodeList`.

The node classes are settling on one set of names, with `addChild` for appending a child. Each call site here has to follow. The old names are probably going away, so leaving this file alone would stop it compiling once that happens. I could keep `addNode` as a thin alias, but that would preserve the very split this work is meant to end. A rename at every call site is mechanical and keeps each call site's behaviour the same.

The one thing to get right is semantics. `addChild` must append, as `addNode` did, and must not replace an existing child with the same name. That matters most in the account-number branch. There `old_pass_word` is added conditionally before `acc_nbr_pwd` and `acc_nbr`, and the server likely reads the children in order or expects distinct entries. The replace-by-name operation is a different method, the one FollowListActivity now calls through `setByPath`, and none of the calls in this file are replacements. I also need to confirm that `addChild` still accepts both the String and the int `Node` constructors, because `gender` and `type` are ints. The `ModMyDataEvent` and `ValidateEvent` dispatch through `AppServiceManager` stays exactly as it is.

The same rename has to reach every other caller in the same pass. That includes the registration and send_check code in the registration screen, UpdateChildInfoActivity, MineBindActivity's `addParam` calls, MineReservationActivity, ReservaOrderFragment, EnrollOrderFragment, SelectParentChildActivity's nested ParentNode, and FollowListActivity's paging and response parsing. There are probably more callers elsewhere in the project. A project-wide search for the old method names should come back empty before I'm done.

A test should build the request for each `type` and compare the serialized body with what the old code produced. That means the same method, the same child names, the same order and the same values, including an int `gender`, an empty `user_signature`, and the conditional `old_pass_word` appearing only on its path. For the verification-code request, it should check that `send_check` carries `acc_nbr` and `type` 3 exactly as before.